The NFe and NFC-e sync services repeat a small clutter: saveNFe and sincronizaNFe store a result in a throwaway local (ret, temp) only to return it right away. I want those returns inlined in all the service builders so the code reads more cleanly, with behaviour left exactly as it is.

In ServiceBuildNFeV9, saveNFe parses the JSON into a list of DTONFCeV9, hands it to sincronizaNFe, puts the result in ret and returns ret. sincronizaNFe ends by calling gerarXMLNFPropria, then puts toPackObjectSinc(all) in temp and returns it. These variables add nothing. The same pattern is repeated in the other NFe and NFC-e versions, and in the pedido service around sincronizaPedidos, so I want to clean them all up at once and keep them matching, rather than do one file.

This is a pure refactor. The call order, the exceptions and the return values all stay the same. The important part is that gerarXMLNFPropria, or gerarXMLNFCe in the NFC-e classes, still runs before toPackObjectSinc. The existing comments depend on that order, because XML is written only after the batch is saved. No new test is needed. The existing sync tests, if there are any, should pass unchanged, and a compile check across every version is what matters most.